Some strings reach the screen without their placeholders filled in. The cooldown message in a session, the chapter-exam wait message and the student-ID label all show them raw or build the text by hand. These strings should be formatted with their real values, so users see something like "wait 5 minutes" and not a literal placeholder. The tests should check the formatted text.

The session cooldown test now checks that some screen text contains the raw `student_need_to_wait_for_to_start_a_new_session` string. That string probably carries a `%1$s` placeholder. If it does, the check passes only while the app shows the placeholder unfilled, and it will fail once the duration is filled in. Hard-coding a rendered duration would make the test brittle. Instead I split the resource on `%1$s` and match the screen text against the quoted prefix, then digits, a space and a unit word, then the quoted suffix. This pins down a real number and drops the literal placeholder.

The chapter-exam test needs the same pattern. There the wait should key on the suffix piece, since the full string will never appear on screen. The student label has the same fault, so `StudentTopBar` and `StatusBody` should pass the ID as a format argument to the `student` and `student_female` resources. Those resources still need a look to confirm they carry a placeholder. The matcher assumes the placeholder appears once, so the split gives exactly two parts.